The generated data-binding classes for our list items, such as the business message activity item, call and override their base-class hooks through one-letter names like a, e, f, g and j. It is unclear which call tags the root, which marks everything dirty, which reports pending work and which performs the binding. That makes the dirty-flag comments hard to follow and the classes hard to review or debug. Each binding class should use the standard, descriptive data-binding method names, and should behave exactly as it does today.

Today the constructor passes root to a(View) and then calls f(). f() sets mDirtyFlags to 0x2 under the lock and calls j(). g() reports whether mDirtyFlags is non-zero. setClickListener ORs in 0x1, calls a(146) and then super.j(). e() copies the flags under the lock and applies the listener when the mask 0x3 matches. The static inflate and bind helpers get their default component from DataBindingUtil.a(). The logic is fine. The trouble is that none of these names says what it does, and the comments are written in terms of e(), which hides the reasoning about the flags.

I'll rename every hook to its descriptive data-binding name: setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and DataBindingUtil.getDefaultComponent. I'm not adding aliases or wrapper methods. These are overrides marked @Override, so the subclass and base class have to agree on one name. A wrapper would leave two names for the same hook and keep the confusion. The one trap is the overloaded a: a(root) takes a View and becomes setRootTag, while a(146) takes an int and becomes notifyPropertyChanged. I have to map them by argument type, not by name. super.j() in the setter becomes super.requestRebind(), which keeps the explicit super call. I'll also update the comments that mention e() so they refer to executeBindings().

The rename only holds together if ViewDataBinding and DataBindingUtil expose these exact names. I still need to check the base classes so that the overrides and the visibility of executeBindings (protected) line up. Every sibling binding has to change in the same pass, including BusinessCommentBinding2, BankCardBinding and WidgetSpotlightHomeBinding, or the build breaks. Callers elsewhere that invoke f(), g() or e() on a binding probably need the same update. I should search for them.

Nothing about behaviour should move. The flag values 0x1 and 0x2, the mask 0x3, the property id 146 and the layout tag check in bind stay the same. A test should pin down four things. A freshly constructed binding reports hasPendingBindings as true. After setClickListener followed by executeBindings, it reports false and the listener is set on the views. invalidateAll alone reapplies the listener. The property notification still fires with id 146. Compiling the whole set of bindings against the base class is the first check.